The callback that fills in track details for the Audio63148 screen still uses placeholder parameter names like paramAudio63148, paramAudioItem and paramTrackMetadata. They say nothing about what each value is, which makes the class harder to read and review. It should use descriptive names, matching the naming used in the other helper classes of this activity, with behaviour unchanged.

TrackInfoCallback takes the activity and an AudioItem in its constructor and stores them in audioActivity and audioItem. In onMetadataLoaded it removes dialog 3, clears pendingTrackInfoItem, and sets the title from the item. If the metadata is non-null it copies artist, album and year from it; otherwise it writes empty strings. None of that logic needs to change. The only problem is the parameter names, which read as noise next to the field names. I'll rename them to activity, audioItem and metadata.

Naming the second constructor parameter audioItem shadows the field, so the assignment has to become this.audioItem = audioItem. Without this., the field would stay null and getTitle would later throw. audioActivity keeps its own name, so no qualifier is needed there. I'm applying the same renaming to the sibling runnables, callbacks and service connections so the whole activity reads consistently. Any test only needs to confirm that the title, artist, album and year still come through. It should also confirm that null metadata still produces blank fields.